The J19 and J20 tests in the merchant chat-and-answers test reach their screens by shortcuts. The chat test builds the shop's "consult" scheme link itself, with a fixed shop uid and app key. The answers test opens the answer screen directly, with a hard-coded reply id. Neither checks that a real shop page offers these links, or that a shop's answers lead to the answer. Both journeys should start from a shop opened the way the studios' list opens it and follow the links the served pages actually contain. A stored reply should point at the answer it replies to and show up on the answer page.

Today `open` starts the shop or answer activity on the url it is given, with fixed extras: uid 2001, title 花语婚礼. The chat test then hands the web view client an `easywed://` link that it encodes itself, with type 17, toUid "shop2001" and `AppConstants.APP_KEY`. The answers test starts `AnswerDetailsWebActivity` on a literal URL with replyId=9 and calls `GetArticleIdMessage` with "9". So the tests prove that `SchemeRouter` and the screens handle links the test invented. They do not prove that the server's shop page carries a consult link, or that the shop's answers are reachable from it. If the page markup or the reply ids drift, these tests still pass.

I want both journeys driven by data the replacement server serves. I create a studio with `MerchantRoutes.addShopper(true, 9, …)`. Per the comment, station 9 is one that no list test shows, so the new shop won't disturb list counts elsewhere. I open its shop with the studio's own shopperUrl, shopperuid and nickname, as the studios' list would. For links I reuse the community tests' helpers. `page` reads the loaded page, `link` finds the href whose text matches a label, and `bridged` pulls the value the page would pass across the "Share" bridge. A small `tap` wraps those steps: hand the link to `shouldOverrideUrlLoading`, wait for a started activity, and build it. That keeps both tests short and lets them chain taps. Copying the link strings into the test would repeat the current weakness.

For J19 the label is "在线咨询". Since the conversation id now comes from the page, the assertion should look up `"shopper" + shopperuid` rather than "shop2001". The `AppConstants` import then becomes unused.

For J20 the shop needs an answer to show. I post a question to shops (type 2, ask_to 2) as the logged-in user, through the test's existing post helper. I read its postId from `CommunityRoutes.POSTS`. Then I reply as the studio's uid and take the replyId of the last entry in `MerchantRoutes.REPLIES`. From the shop I tap "社区回答（1）", then the question's title. On the answer screen I pass the bridged `GetArticleIdMessage` value from the loaded page instead of a literal. The upvote checks stay the same but key `MerchantRoutes.UPVOTES` by that replyId.

One subtle ordering issue: `REPLIES` is no longer empty before the user submits, because the shop's reply is already in it. Waiting on `!REPLIES.isEmpty()` would pass immediately and could read the shop's reply. So I first wait for the web view to load `javascript:replyCallback(`, and only then read the last reply. I keep the content and nickname checks ("小雅").

The test should also pin down that the stored reply's `replyTopId` equals the answer's replyId. It should check that the answer page, re-read after the reply, contains "小雅：我们也是在这家办的，很满意". Both depend on server routes rendering answer pages from stored replies. That belongs to the server side and still needs checking there, together with the shop page's consult link and answers-count label matching the texts I tap.